The donut chart screens, both the portrait DonutChart and DonutChartLandscape, no longer build. The charting library and our shared text composable have renamed the pie options, the shape collection on the pie's composite shape, and the selection-highlight helper, and the old names are gone. Other charts are being moved to the new names at the same time. The donut code needs the same treatment so the module compiles again. The charts must look and behave exactly as before: a ring with no labels, no library click, explode or animation, and selection driven by our own state and tap handler.

Right now the donut code reaches the library through names that no longer exist. It passes the top and bottom descriptions to AnnotatedText through a `description` argument. It restores the selected slice by reading `shapes3` from the CompositeShape stored under PlotType.PIE and calling `highlightArcSelectedShapes` on that collection as an extension. It configures PieOptions through `labelEnabled`, `isClickable`, `isAnimated`, `isExplodedOnClick`, `drawLabels`, `isDrawHoleEnabled` and `holeRadius`. The same renames are landing elsewhere: PieTapHandler now reads `shapeList`, and BarChart passes descriptions as `annotatedValue`. So the donut file is simply out of step, and the fix is a mechanical rename with no change in behavior.

For the highlight, the helper is now called as a plain function that takes the shape list and the entries, not as an extension on the list. I keep the null-safe chain and wrap the call in `shapeList?.let`, so a missing or differently typed plot object still skips the highlight quietly, as it does today. The `selectEntries` and `invalidate` calls around it stay the same. This happens in two places, the portrait and landscape update blocks, and both need the identical edit. I don't want to factor them into a shared helper here, because that would widen what should be a rename-only change.

In setDonutPlotOptions, the label switch now goes through `setLabelEnabled(false)`. The flags become `clickable`, `animated`, `explodedOnClick`, `labelsEnabled` and `holeEnabled`. `startAngle` at 270f and `clockwise` stay as they are. The part I'm least sure of is the 0.6f radius. The closest property I can find on the new options is `labelRadius`, and the existing comment says the ring depends on the hole being drawn at 0.6f. I need to check in the library that this property really sets the hole size, not where labels sit. If it doesn't, the chart loses its ring shape even though everything compiles, so I'll keep looking for the right hole-size setter rather than accept the first name that fits.

Testing is mostly a matter of building and looking at the result. The module has to compile, and both orientations should render a ring with an inner radius of 0.6 and no labels. Tapping a slice should still go through our tap handler, not the library's explode behavior. Restoring `chartState` should highlight the stored entry. Descriptions should appear above and below the chart when present and be absent when null.